The address-save call on the mall edit-address screen still uses the old catch-all API service and the old observer callback names. Other screens now use the split per-domain APIs. This screen should match, so it keeps compiling and behaving the same: on failure it logs and keeps the form, and on success it finishes once.

Right now the save goes through ApiManager.getInstance().getApiService().saveAddress(request). The ApiObserver overrides onError and onSuccess. Other screens are being moved onto domain-specific accessors such as getFindApi, getChatApi and getService, and their overrides are renamed to onFailure and onData. Those screens show the observer contract is changing. If these overrides keep the old names, they probably stop compiling or quietly stop firing. Address saving is a shared concern, not a mall-only one, so I'm routing it through getCommonApi(). I'm assuming that interface exposes saveAddress with the same request and Object result; I still need to check that.

The scheduler compose, AutoDispose binding and callback bodies stay as they are. The failure path only logs, and the success path is still guarded by isFinishing(). A check should confirm that a successful save still finishes the screen once, and that a failed save leaves the typed fields in place.